Our location requests build a LocationRequest by calling the unclear methods bo and bn. Readers cannot tell which one is the interval and which is the fastest interval. We want these request sites to read clearly through the standard interval setters, with the request settings left exactly as they are today.

In RequestPriorityUpdatesCallable, the request chains bo(this.interval) and then bn(500L) before setPriority(this.priority). The existing comment says bn always receives 500, and the one other call site with two different values pairs bo with the long period and bn with the short one. LocationOracle passes bn 360000 and bo 3600000, for example. That tells me bo is setInterval and bn is setFastestInterval. I'm going with the named setters and not adding a comment next to each cryptic call, because comments drift and the setters say what they do.

The mapping has to stay the same at every site. In FixProvider that means requestNewLocation, requestUpdates and requestBackgroundUpdates, plus LocationOracle, where I'll also swap the bare 102 for PRIORITY_BALANCED_POWER_ACCURACY. The 500 ms fastest interval and the main looper stay untouched here. I still need to look over the other callables for leftover bo and bn calls. A test should check that the built request's interval and fastest interval match the values used before.